In the home station list's screening menu, pressing reset also puts the search distance back to 10 km, even though distance is chosen in its own dropdown. And when confirming, the station filter may not match the free, parking-fee and open-all-day checkboxes as they appear. Reset should keep the chosen distance, and confirm should filter by what the checkboxes show.

The reset click handler in HomeListFragment assigns defaults to parkFee, openAllDay, operatorId and the others before calling initScreeningData, but it also sets nearbyDistance to "10". Distance belongs to the separate distance dropdown, so resetting the screening panel quietly drops a user's choice, such as 15 km, and the next confirm searches a smaller radius. I'll stop reset from touching nearbyDistance, so the dropdown alone controls it.

On confirm, filterAppPortalInfo gets whatever haveFree, parkFee and openAllDay hold right then. Those fields are probably not reliably in sync with cbHaveFree, cbParkFee and cbOpenAllDay after the user toggles them. Chasing listener wiring is less direct than just reading each checkbox's checked state at confirm time, so I'll do that: "1"/"0" for haveFree and openAllDay, and "是"/"否" for parkFee. That makes the visible state the source of truth. The test should check that reset plus confirm keeps 15 km. It should also check that unchecking park fee and open-all-day under one operator narrows the list to the expected station. Finally, picking the first distance item brings back the 10 km result.